The support ticket screens and their adapters build tickets and ticket comments out of a model class named HomeworkRecord. That name says nothing about support tickets and misleads anyone reading the ticket code. The record type should carry a support-oriented name throughout the ticket screens, with no change in what gets displayed.

Right now ViewPSupport_Ticket fills its comments list with HomeworkRecord objects: category holds the commenter's first name, id holds the comment text and level holds the date, and CommentsAdapter reads them with that same mapping. PSupport_ViewOpenTickets, PSupport_ViewClosedTickets and TicketListAdapter reuse the class for ticket rows too. I'm renaming the class itself to SupportRecord rather than adding a second class beside it. A copy would duplicate every getter and setter and leave two types to keep in step. The field mappings stay as they are, so only the type names and the comments that refer to the class change. Reworking fields to have meaningful names would be a separate and riskier job.

Every reference has to move together: this activity's list and loop, CommentsAdapter's field and constructor, both ticket-list activities, and TicketListAdapter's lists, updateTickets and filter loop. Anything else still using HomeworkRecord, perhaps real homework screens, needs checking. The class declares no serialVersionUID and is Serializable, and the serialized form includes the class name. Any instance persisted under the old name probably won't deserialize afterwards, so that use needs a look. A test should confirm that comments and tickets still render the same fields and that search still filters.